The group-join approval screen and many other SNS activities, fragments and presenters still build their loading dialogs from the separate LoadingDialog2 class. Every caller should use the single LoadingDialog class instead, so loading dialogs look and behave the same across the app and only one implementation needs maintaining.

AgreeJoinGroupActivity keeps a LoadingDialog2 field. showProgress creates it lazily with the activity, a message and true, then shows it. On later calls it reuses that instance, so the text stays whatever the first caller passed. Other screens follow the same pattern: AddressSelectorActivity, ShowAllGroupMemberActivity, GroupInviteActivity, GroupManagerActivity, ComplainUploadActivity and UserSearchBaseFragment. AddFriendPresenter goes through the static createSendingProgress instead. I want them all on LoadingDialog. I'm probably relying on LoadingDialog exposing the same (Context, String, boolean) constructor, show(), and createSendingProgress. I still need to check that before swapping type names.

I won't touch the lazy-creation and reuse logic or the boolean arguments. ComplainUploadActivity passes false and the rest pass true. Only the type changes, in the import, the field declaration and the constructor call. The fully qualified references in AddressSelectorActivity need the same edit. Once nothing references LoadingDialog2, I need to look at whether it can be deleted. A test should confirm each screen still shows the dialog with its message, and that the cancelable flag behaves as before.